The login fragments each hide the soft keyboard in their own way: some call a no-argument helper, one calls a two-argument form. The sign-up screen should dismiss the keyboard before sending the sign-up, using the same shared behaviour as the forgot-password and update-password screens.

In SignUpFragment's click path, once the form passes, the code shows the progress dialog, calls the no-argument removeKeyboardFocus(), and sends the trimmed e-mail and password to signUpEmail. That helper probably lives on BaseFragment. UpdatePasswordFragment already calls a two-argument version with the activity and its focused view, so there are two variants for one job. I want one static helper in Utils, taking the activity and getActivity().getCurrentFocus(). Every fragment can call it, and the base class no longer needs its own keyboard logic. ForgotPasswordFragment and UpdatePasswordFragment switch over the same way, and each file needs the Utils import.

The current focus can be null if nothing holds focus, so the helper must tolerate a null view. That still needs a look. getActivity() is non-null here because the fragment is handling a click while attached. A test should check that tapping sign-up with valid input hides the keyboard and clears focus, shows the progress dialog, and still sends the trimmed values.